In CWFRequest, toHexString runs TXAMT through ebcdicToAscii before reordering it, while every other shuffled field is only reordered. The rebuilt text should carry the amount the same way as ATMNO and ACTNO16, so that it matches the field as stored. Other request and response classes need the same fix.

toHexString in CWFRequest concatenates the header and body fields in order, reversing the reorder on _ATMNO over 12 characters, on _ACTNO16 over 32, and on _TXAMT over 20. Only _TXAMT first passes through ebcdicToAscii. That probably converts an amount that is already held in the form the rebuilt text expects, so the amount segment comes out different from the other fields. It may also come out at a different length than the 20 that shuffle assumes, which would push every later field out of position.

The fix is to call shuffle(_TXAMT, 0, 20) on the stored value directly, matching how ATMNO and ACTNO16 are handled. The same amount and balance pattern appears in CWCRequest, HWCRequest, HWDResponse_Positive, FDRResponse_Positive, PYFRequest, PAYResponse_Positive and EXPRequest, and the comments in CWCRequest, PYFRequest, PAYResponse_Positive and EXPRequest describing the ebcdicToAscii step need updating too. A test should check that toGeneral followed by toHexString returns the original text, with TXAMT unchanged and the total length preserved.